The recycle-bin cache path for large deleted images is still named by the old thumbnail cache helper, while the recent-files code now goes through the disk bitmap cache. Deleted big images must map to the same cache name the rest of the app uses, so their cached previews are found and cleaned up.

Both path builders in RecentlyDeletedUtil only act above 10485760 bytes. One also requires the path's MIME category to be an image. The other requires a file type of 0, and it returns an empty string when the condition fails. Each joins PathManager's getCacheDir(true), a separator, a name and ".cache". The name still comes from ThumbnailCache2.getCacheName. The recent-item code now gets thumbnail paths from DiskBitmapCache.getCacheFilePath, so the recycle-bin side is the odd one out. If it keeps the old helper, the name it computes may not match what the rest of the app writes or expects.

I switch the name in both builders to DiskBitmapCache.computeFileHash and leave the thresholds, the directory and the suffix alone. Changing the name source in only one method would split deleted items across two schemes. I still need to check whether the new hash gives the same name as the old one for the same path. If it does not, cache files already written under the old names may be orphaned. Other callers of ThumbnailCache2 probably need the same move. A test should pin three things. A large image gets the cache directory plus the hash plus ".cache". The hash matches the disk cache's own hash for that path. A file at or under the threshold, or of another type, gets no cache path.